The douyin-style video list screen builds its whole interface in Java. It creates a black root container, a full-screen list and two floating icon buttons for back and share, with sizes and padding computed in code. Designers and other developers can't see or adjust this screen in the layout editor, restyle it with resources, or swap the stock system icons without editing Java. The screen should come from an XML layout like the other screens. Back and share must keep calling the same hooks, and paging, snapping and scrolling must behave exactly as before.

Today `VideoDouYinListActivity.onCreate` asks for no title and then builds its own view tree. It makes a `FrameLayout` with a black background and adds a `RecyclerView` that fills the parent. It adds two `ImageView`s sized at `dp(44)` with `dp(10)` padding: one at top-start using `android.R.drawable.ic_media_previous`, one at top-end using `ic_menu_share`. It then calls `setContentView(root)` at the very end. A private `dp` helper exists only for this. None of it can be seen or tuned outside Java. The same problem shows up in several other activities I'm converting at the same time, including the video player, the TikTok detail page and the guide pager.

The fix is to inflate a layout resource, `R.layout.activity_douyin_list`, and look up the views by id: `rv_video`, `iv_back` and `iv_share`. One alternative is to keep building views in code and only move the numbers into dimension resources. That would still leave the structure hidden, so I'm moving the whole tree into XML.

Order matters here. `setContentView` currently runs last, but once views are found by id it has to run first. It goes right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, because the window feature must be requested before content is set. That part stays as it is.

The `RecyclerView` setup moves over unchanged. The layout manager still overrides `canScrollVertically` to check `adapter.getOption().isVerticalScroll()`. The adapter, the `PagerSnapHelper` attachment and the existing scroll listener all stay the same and are simply applied to the found view. The click handlers keep calling `backClick()` and `topShareClick(currentPosition())`.

The `dp` helper and the imports for `Color`, `TypedValue`, `Gravity`, `ViewGroup`, `FrameLayout` and `ImageView` become unused, so I'll drop them. This class lives in `com.teltavia.videocomponet` but will reference `com.teltavia.beibei.R`. That only works if the layout file sits in a module whose resources are generated under that package, which probably needs checking in the build setup.

The XML has to reproduce what the code did. That means a black root `FrameLayout`, a match_parent `RecyclerView` with id `rv_video`, and two 44dp image views with 10dp padding. `iv_back` sits at top|start and `iv_share` at top|end, listed after the list so they draw on top of it.

If an id is misspelled, `findViewById` returns null and the screen crashes on launch, so a test should open a concrete subclass and check three things. The list pages and snaps, and it honours the vertical-scroll option. Tapping back reaches `backClick`. Tapping share calls `topShareClick` with the current page position.